Share and login code reaches the QQ SDK through a local factory wrapper (`QqSdkFactory`, with its own listener and error types) rather than the Tencent SDK's own API. The QQ code should use the Tencent SDK directly, so there is one consistent way to create and use the QQ client across the app.

In this fragment, both QQ share paths build a new client with `QqSdkFactory.create("YOUR_QQ_APP_ID", getContext())`. They store it in `qqApi` and then post the actual share to the UI thread. Other classes use the same wrapper in different ways: `create` in some places and `createInstance` in others, and in places with its own `QqShareListener`, `QqShareError` and `shareToQq`. I want all of them on `Tencent.createInstance` with the SDK's `IUiListener`, `UiError` and `shareToQQ`. Keeping the wrapper would mean maintaining a second API that only mirrors the SDK.

Here I swap the import and the two factory calls. The `getContext() != null` guards and the per-share creation into `qqApi` stay as they are. The declared type of `qqApi` and its listener probably need to move to `Tencent` and `IUiListener` as well, so I still need to check the field and the `shareToQq` method. A test should confirm that both share paths still create a client and hand the bundle to the QQ share on the UI thread.